The My DFT rewards screen's "Current lock" tab shows nothing useful. After a user claims the day's reward in the reward centre and locks some DFT, the tab should show the locked DFT under its "current lock" label and the spot DFT still available beside it. Its trade button and lock history link should also respond. Today those texts are never filled in, so users cannot see what they have locked. The reward-centre tests should also cover a partial unlock and an unlock larger than the locked amount, which should bring up the lock notice.

The binding for the current-lock page has an empty executeBindings; it only clears its dirty flags. onFieldChange always returns false. The LockRewardViewModel's texts (currentLock, lockedNumText, unlocking, unlockedProcessText, tradeButtonText, availableBalance, balanceText, lockHistory) never reach the eight TextViews, so the tab comes up blank. claimCommand and openLockHisCommand are never attached either. I am fixing that in the binding. I register each observable field so that a change marks the binding dirty and rebinds it. Here I mainly want a test that proves the tab now shows the lock.

The existing tests repeat the same preamble: launch, buy on spot, open the DFT mining centre, claim today's reward and check the amount shown. rewardCentreClaimsTodaysTradeRewardLocksAndUnlocksDft and dftHistoryListsTheDaysReward both carry a copy, and a new test would need a third. I will pull it into one helper, claimTodaysReward, which returns the shown reward. It keeps the wait for the amount to appear at least twice, once in the day's row and once in the total, because locking only works once the centre has reloaded the claim. Callers that used the centre Activity returned by next() only needed it to go back, so they can call back(top(), true) and the helper doesn't have to hand the activity out.

The new test, myDftRewardsShowTheCurrentLock, signs in a fresh user, claims the reward, locks 7 and waits for the centre's lock amount to read 7. It then leaves, opens My DFT rewards, waits for "7DFT" and checks that the view just above it in its parent reads the current_lock label. It also checks that the available-balance label is on screen. Checking the label by its position next to the amount, rather than just finding both somewhere on screen, ties the number to the right row. A small rowAbove helper does this from the parent's child index. The reward-centre test also grows: unlock 4 should leave 6 locked, and unlocking 100, more than is locked, should show d_lock_info_1.

The extended flow shows a weakness in tap(). The app's click commands accept one tap a second per view, and tap() mimics that by waiting 1100 ms on the app's clock and in real time. But it only remembers the single last-tapped view. In lock, confirm, unlock, confirm, unlock, the second Unlock is not the last view tapped, so tap() wouldn't wait. The app could then drop it as a repeat within the second. I will keep a tap time per view instead, in a WeakHashMap so views from finished activities can be collected. Views use identity for equality, which is what I want as a key.

One behaviour to keep in mind: any view that has been tapped before now always gets idle(1100), even if more than a second has passed. Only the real-time sleep is trimmed to what is left. That slows the tests a little but never lets a tap be swallowed. I'd rather have that than a flaky test.

Everything else in the test stays as it is: dftHistoryListsTheDaysReward still opens historical rewards, and lockOrUnlock still types the amount and confirms. Whether "7DFT" matches the view model's formatting exactly, with no space or decimals, still needs a look at how lockedNumText or currentLock is built.